The safe zone adapter no longer builds. Its layout binding imports point at a bare `databinding` package that does not resolve. The generated binding classes now sit under the app's own `app.databinding` package, with different class names. The adapter also sets the `geofence` and enabled variables on the owner and guest row bindings in a way that no longer resolves against those classes. Safe zones should list and bind exactly as before, with owner rows enabled and guest rows disabled, so the geofence screen compiles and behaves the same.

Today the adapter imports eight binding types from `databinding`, such as `ListItemSafeZonesBinding` and `SafeZonePageLoaderBinding`. The holders and `onCreateViewHolder` use those names throughout. In `onBindViewHolder` and `bindGuestSafeZone` it writes `holder.binding.geofence = safeZoneItem` and `holder.binding.isEnabled = true/false`. The generated classes that actually exist live under `app.databinding` with other names: `GeofenceBinding`, `ButtonOnlyBinding`, `IconRowBinding`, `TagListItemBinding`, `SingleTextBinding`, `TwoLabelBinding`, `ImageGuidelineBinding` and `BaseLayoutBinding2`. So none of the binding classes the adapter references resolve.

I could rename every use of the old names across the holders and inflate calls. Instead I'll import each real class with a Kotlin `as` alias to the name the adapter already uses. That keeps the change to the import block and leaves the view-type dispatch untouched. It also keeps the code readable in terms of what each row is. Some pairings are not obvious from the names, for example `ButtonOnlyBinding` for the add row and `TagListItemBinding` for the no-device row, and the reason for those choices is unclear. I still need to check that each aliased class inflates the layout the holder expects and exposes the views the adapter touches, such as `addressText`.

For the variables, Kotlin property syntax `isEnabled = ...` only maps to a setter when a matching `isEnabled()` getter exists. A data binding variable typically generates something like `getEnabled()`, so that access probably does not resolve. Calling `setEnabled(...)` and `setGeofence(...)` directly avoids depending on how the getters are named. Other files reference these bindings too and probably need the same treatment. A test should inflate both the owner and guest rows, bind a non-null item, and check that the geofence variable is set. It should also check that owner rows come out enabled and guest rows disabled, and that a null item skips binding.